The campaign-list mapping and many UI classes require the concrete system clock type instead of the time-provider abstraction. Tests and previews therefore cannot supply a fixed or fake clock. Callers should accept any time provider so date-dependent behaviour can be controlled and tested.

Right now `mapToListItems` takes a `SystemTimeProvider`, and so do `ProfileHeaderItem.fromUserProfile`, `LoginInputView.setUpWithViewModels`, the constructors of `ChildrenAdapter` and `CampaignDetailAdapter`, and several `@Inject` fields in fragments, an activity and a view. That ties everything to the real system clock. `ChildrenAdapter` already keeps its value in a private `TimeProvider` field, so the abstraction exists and is imported in places. I'll widen every one of these parameters and fields to `TimeProvider`. `CampaignsViewModel` still assigns `SystemTimeProvider` but will declare the property as `TimeProvider`, so it can hand the value to the mapping function.

For the injected fields, Hilt has to be able to provide `TimeProvider`. I need to check for a binding, or add one to `SystemTimeProvider`, otherwise the graph fails at compile time. The other call sites and any leftover unused imports need a look too. A test should call `mapToListItems` with a fake `TimeProvider` at a chosen instant. It should then check that validity and date-derived fields follow that instant and not the wall clock.